When a trowel in replace mode swaps a block and the player's inventory is full, the replaced block's drop should go into a Sophisticated Backpack the player carries. Today that drop does not land in the backpack. Drops from replacing should reach the backpack whenever the main inventory has no room, so players using backpacks for storage don't lose items. The same backpack should also keep supplying the blocks being placed, and a regression test should cover the whole flow.

In ReplaceSystem, addToModdedContainer takes the container's item-handler capability and calls insertItem with slot -1, on the assumption that -1 means "any slot". IItemHandler has no such convention. A handler like the one a backpack exposes probably treats -1 as an invalid index, so it either rejects the stack or returns it untouched. Either way the remainder comes back unchanged and the drop never goes into the backpack.

The fix is to loop over the slots from 0 up to getSlots(), passing what is left after each insert into the next slot, and stopping once nothing remains. That uses only the documented per-slot contract, so it should work for any modded container and not just backpacks. Whatever still does not fit is returned as before, so the caller's fallback for leftover items is unaffected. I considered looking for a special "insert anywhere" helper, but a plain loop is simpler and carries no extra dependency. One edge case: a stack only partly absorbed by one slot carries on into later slots. An empty input never enters the loop and comes straight back.

The test lives in OtherModsTest. The trowel places cobblestone in replace mode. The backpack holds 10 cobblestone in slot 0 and sits in hotbar slot 1. Every slot from 2 to the end of the inventory is filled with sticks so the main inventory has no room. After clicking the top of a dirt block at origin, the test checks that cobblestone is now there, that backpack slot 0 has dropped to 9, and that the dirt item is in backpack slot 1. That shows placement draws from the backpack and the drop goes into the next free slot.